The preset picker pager does not work. Opening it crashes as soon as a page is built, because item creation throws instead of returning a view. Its width and teardown hooks also do not match what ViewPager calls, so pages never size or detach correctly. The preset strip should display and scroll normally.

PresetPagerAdapter extends PagerAdapter, but two of its overrides carry unclear names. One is d(), which returns 0.22222222f. The other is a(ViewGroup, Object), which removes the view. Neither matches the real PagerAdapter API, so ViewPager probably never calls them. The method that creates an item sets up selectableItem with its click and long-click listeners and then ends in throw null. Every page creation therefore crashes. The item is also never attached to the container and never returned as the page key.

I'll rename the width method to getPageWidth(int position), keeping the same fraction. That gives four and a half items per screen. I'll rename teardown to destroyItem(ViewGroup, int, Object), keeping the removeView call. In the item-creation method I'll add selectableItem to viewGroup and return it. Because the returned object is the view itself, isViewFromObject probably needs to compare by identity, which is worth checking. A test should open the picker, swipe across pages without a crash, and confirm that destroyed pages are removed from the container.